Searching for an investor can fail silently. If the server returns an investor record with no PAN, or a minor's record with no guardian PAN, the response handler throws while processing it. The exception is printed and then swallowed, so the user sees no investors and no message. What I want is that a missing PAN or guardian PAN does not break the search flow. Records without a PAN should be treated as not PAN-exempt and stored with an empty PAN. Any other failure while handling the response should show the usual "no response" error to the user, not leave the screen blank.

The response handler in SearchInvestorFragment calls investorInfo.getPan().toUpperCase() in several places without checking for null. The first is the exempt check for the "EX"/"KEX" prefixes. The second is where "investor_pan" is written to preferences before branching. In the minor branch it also calls getGuardianPan().toUpperCase() to feed callInvestorApi. Other code nearby already guards the guardian PAN with a null-and-empty check, which suggests null values really do arrive. Any of these dereferences throws a NullPointerException. That lands in the surrounding catch (Exception), which only prints the stack trace, so the user gets nothing.

I want two things. The first is a null guard on the PAN in the exempt condition, so a missing PAN simply falls through to the non-exempt path. The second is to store an empty string for "investor_pan" when the PAN is null, and to pass an empty string to callInvestorApi when the guardian PAN is null. I prefer these inline guards to an early return. An early return would drop records that may still carry a valid name, minor flag and other details the rest of the flow uses. Treating null like an empty value keeps the existing branching intact. I also leave the length check that follows the exempt condition untouched, since it is only reached once the PAN is known to be non-null.

Passing "" to callInvestorApi probably makes the server return nothing, and that should flow through the normal empty-result handling. That path still needs a look to confirm it reports cleanly. As a backstop, the catch block should call showErroMessage with R.string.no_response. It can get a context through mTxtNoInvestors, because getContext() on the fragment may be unreliable in a callback. With this, unexpected parse failures are shown to the user too.

Tests should cover three cases. An investor with a null PAN should not crash and should end up with an empty "investor_pan" and the non-exempt path. A minor whose guardian PAN is null should reach callInvestorApi with an empty string. An exception thrown inside the handler should produce the no-response error message.